When an app widget's views are inflated on a background thread, a rolling number roll started from that thread does not animate correctly, because ValueAnimator relies on the Looper of the thread that starts it. Rolls should run on the main thread wherever the view was created, so widget counters animate smoothly.

RollingCommand builds a ValueAnimator, attaches a listener, saves it in mAnimator, and then calls start() on whichever thread triggered the roll. ValueAnimator depends on the current thread's Looper and Choreographer for its frames. An app widget's views are inflated in the background, so a roll started there either fails or ticks on a thread that cannot touch the view. The simplest fix is to post animator::start through Executors.MAIN_EXECUTOR. Building the animator off the main thread is fine as long as it starts there. I am not wrapping the whole method, because storing mAnimator right away lets a new target still find and replace the running roll.

One edge case: when the caller is already on the main thread, start now waits one post instead of running at once. Also, if a new target arrives before that posted start runs, the cancel of the old animator happens before its start, so the old one might still begin. The replacement code earlier in the class needs a look for this. A test should check that a roll requested from a background thread delivers its steps on the main thread and reaches its target, and that quick replacement does not report the superseded roll's completion.